Components talk to each other through contactComponent using bare integers, so the game timer reports a tick as 32 and its finish as 31. Readers must guess what each number means, and senders and receivers can drift apart silently. The message ids should be readable names shared by every sender and receiver.

GameTimer reports each tick with id 32, passing the remaining time in mContactObject[0], and it reports the end with id 31. For the finish it sends the same array with isLastMessage set to true, and obj[0] there may still be null if no tick ran. WaveController and GameController recognise these messages only by comparing against the same literals. The number 32 also appears in GameController and GameFragment for a different meaning, "ready to finish". The two uses are kept apart only because each receiver checks fromClass first, and nothing in the code says so.

I could add private constants to each class, but then each receiver would keep its own copy. Instead I'll put one set of named ids in Param.ComponentContact, which the whole project can use, and switch every sender and every receiver over at the same time. That covers the timer, the wave, the sensor, billing, pre-game, the language setting and back-press. The fromClass checks stay as they are. A test should check that a tick reaches WaveController's onGameTimerTick and GameController's onDareTick, and that the finish message still triggers the wave's top or bottom report.